The setup controller depends on helper classes with meaningless names: a settings singleton called `public_` and a markup/file utility called `C`. Other parts of the code use them too. These names hide what the classes do, so the setup flow is hard to read and maintain. They should have descriptive names across the codebase, and behaviour should not change.

Right now `SetupController.handleRequestInternal` gets the settings singleton through `public_.getInstance()`. It redirects when `isStarted()` is true. Otherwise it sets the host from the server name and port, writes the about-page text with `C.writeFile(aboutFile, getAboutPageText(), "utf-8")`, and then sets the version and calls `writeSettings()`. Nothing here is broken. The problem is that `public_` and `C` give no hint of their roles. One holds web-app settings; the other holds escaping and file-writing helpers. I'm renaming them to `WebAppSettings` and `MarkupUtil` rather than wrapping them in new facades. A facade would leave the opaque names in place and add a second layer to keep in step.

The rename has to land everywhere at once or the build fails. That includes `SupplierController`, which also imports the nested `C.ClientUserException`. It also includes `SendEmailProcessor` and the error page, which rename other unclear types (`O0OO`, `I_2`, `B`) at the same time. Comments that mention `public_` need updating too. No tests for new behaviour are needed. A check that setup still redirects once the app has started, and otherwise writes the about file and settings, would confirm nothing shifted.